TrackFragment and GuiJiFragment each build their polyline points with the same hand-written loop. Every loop converts latitude/longitude strings and skips invalid points. Keeping the two copies in step is error-prone. Both track map pages should share one conversion with unchanged behaviour: skip bad points, and treat a null list as empty.

In TrackFragment, after aMap.clear(), the code builds a fresh ArrayList. It walks trackList if it is non-null, calls toLatLng on each bean's latitude and longitude, and keeps only the non-null results. Then it returns early if nothing is left. GuiJiFragment has the same loop over TrackMapBean.ResultTrackBean. toLatLng already lives in the shared base TrackMapFragment, so the points loop belongs there too.

I'll add a protected static helper in TrackMapFragment that takes a List<? extends TrackInfoListBean>. It returns a new list, so the caller can still check isEmpty. GuiJiFragment appends risk points to the result afterwards, so the list must be mutable. For one helper to cover both callers, ResultTrackBean needs to extend TrackInfoListBean rather than keep its own duplicate fields. I should check that TrackInfoListBean's getters return the same String types. Once the loop moves out, TrackFragment's ArrayList import is no longer used. A test should pin down three cases: a null list gives an empty list, unparseable coordinates are skipped, and the order of points is kept.